The task dispatcher in the customers package still refers to navigation, lifecycle and coroutine helpers by short, unclear names instead of the real AndroidX and Kotlin APIs. It is hard to read, and it does not line up with the sibling files that already use the library types. It should use the standard navigation controller and options builder, the view lifecycle scope with a normal coroutine launch, plain Kotlin function types, and the standard first-element lookup. Menu navigation, chip filtering, executor tasks and pull-to-refresh must behave exactly as they do now.

Today the dispatcher switches on `kind` and casts `target` and `arg` to whatever each branch needs. The menu handler casts `arg` to `z1.w_2` and builds single-top options from `z1.a0_2`. The chip group handler takes the checked id with `ae.n_2.C1(list)`. The executor path casts its block to `ne.a_2`. The three refresh branches call `ze.d0_2.v(w0_2.d(fragment.viewLifecycleOwner), null, null, RefreshTask(...), 3)`. The logic is fine. The problem is that these names are unclear, and the other files in this group already speak in terms of `NavController`, `Function0`, `CoroutineScope` and `launch`.

From usage, these map onto known APIs. `z1.w_2` is the navigation controller, `z1.a0_2` the nav options builder, and `ne.a_2` a zero-argument function. `w0_2.d(owner)` yields the owner's lifecycle scope. The `ze.d0_2.v` call with two nulls and a trailing 3 reads like a coroutine launch with context and start left at their defaults, the 3 being a default mask. I will replace each with the named equivalent: `NavController`, `NavOptionsBuilder`, `Function0<Any?>`, `viewLifecycleOwner.lifecycleScope`, and `launch(block = RefreshTask(...))`. Using the default-argument form of `launch`, and not spelling out an empty context and a default start, keeps the call short. It also means the meaning of the old mask carries over without restating it.

The constructor that sets kind 1 has to change in step with `c`. Both now take and cast `Function0<Any?>`, so the pairing that `c` relies on still holds. `ProviderFactory` already implements `Function0<Any?>` in its own file, so instances of it still fit this slot. Any other callers that pass a block to this constructor probably need a check that their types still line up.

A few edge cases need care. `firstOrNull()` returns null for an empty selection, which falls through the `when` on `checkedId` to its default filter. I should confirm `C1` behaved the same way and did not throw on an empty list. For the refresh branches, `RefreshTask` has to satisfy the `CoroutineScope.() -> Unit` suspend block that `launch` expects; that needs a look at its declared supertype. The options code keeps reading and writing fields such as `options.b` and `options.a` on the builder. Whether those names resolve on the real type, or need the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that sibling files add, still needs a check when compiling.

The navigation branches themselves stay the same. Whether the lock or restriction guard is active still decides if dashboard or sales history navigation happens or falls through. The single-top flag is still copied into the builder before the options reach the controller. I am only renaming the types those branches hold. New imports for `NavController`, `NavOptionsBuilder`, `lifecycleScope` and `launch` come in, and the unclear `w0_2` import goes away.

Tests should pin down several things. Selecting the dashboard item while guarded still navigates single-top. An empty chip list selects the default status filter, and each status chip selects its own filter. The executor path runs the block and honours the shared AtomicBoolean flag. Each of the three refresh listeners calls `refresh()` on its view model's list, starts a task under the view lifecycle scope, and has that task cancelled when the view is destroyed. The task should also receive the right refresh layout and index, 0, 1 or 2.